The generated greenDAO classes in our data layer, such as the DAO for the "SysMessage" table, refer to the library through short, unclear names: a base class called a_2, property objects called h_2, statement and database types under packages like c and e, and methods such as a(...) and d(). They do not line up with greenDAO's published API, so the DAOs are hard to read and probably do not build against the real library. I want every DAO expressed in greenDAO's documented types and method names, with table layout, column order and binding behaviour left exactly as they are.

Right now SysMessageDao extends a_2<SysMessage, Long>, and its Properties are h_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take an org.greenrobot.greendao.e.a_2 config, createTable and dropTable take an org.greenrobot.greendao.c.a_2 database and run SQL through db.a(...), and bindValues receives a statement of type c, calls stmt.d() first, then stmt.a(index, value) for every column. The shapes are plainly greenDAO's, but none of the names are, so nothing here reads as, or probably resolves against, the library we depend on.

The fix is to map each name to the greenDAO type or method it plays the role of. The base class becomes AbstractDao, the property objects become Property, the config becomes internal.DaoConfig, the database parameter becomes database.Database and the statement becomes database.DatabaseStatement. On the database, a(String) is the SQL execution call, so it becomes execSQL. On the statement, d() runs before any binding, which makes it clearBindings; the a overloads split by argument type into bindLong for long and int values and bindString for String values. I could instead keep the odd names and add thin alias classes that forward to greenDAO, but that leaves an extra layer every reader must decode and duplicates API the library already offers, so I would rather name the real types directly.

The main thing to get right is the overload split. stmt.a(6, entity.getType()) and stmt.a(13, entity.getStatus()) pass ints that resolved to the long overload, so they must become bindLong, not a string or int bind. The nullable Strings, fromAvatarUrl through rightShowType, keep their null checks so a null leaves the position unbound. The id check stays too: when getId() is null position 1 is not bound, and the AUTOINCREMENT primary key lets SQLite pick the next id. Bind positions stay 1 to 13, one above the property ordinals 0 to 12, which is what the comment about status at 12 binding at 13 demands; the CREATE TABLE text and column comments stay untouched.

Beyond the parts I am touching first, the rest of this class needs the same treatment: the SQLiteStatement overload of bindValues that the comment refers to, and the remaining overrides that read cursors, read and update keys, and attach the session. I will go through each so no old name survives. The other DAOs, CallbackInfoDao, PostDao and ChatMessageDao among them, carry the same imports, base class and Property declarations and get the identical mapping. DaoSession and the master class that calls createTable and dropTable probably reference these types as well and need a look.

This is a pure rename; behaviour should not move. That means I resist tidying anything else on the way, such as reordering columns, changing the AUTOINCREMENT choice or merging the two constructors. The constructor without a session still leaves daoSession null, as its comment says, and I keep it that way.

A test should first show the module compiles against greenDAO. Then, on an in-memory database, it should create the SysMessage table with ifNotExists set and call it again without error, insert an entity with a null id and check an id comes back, insert one with several null Strings and read them back as null, confirm uid, fromUid, type, createTime and status round-trip as numbers, and finally drop the table with ifExists twice.